HTTP reply handlers across the app's activities compare msg.what against bare 0 for success and 1 for failure. The meaning of these numbers lives only in scattered comments. Handlers should use shared, named result codes, so the success/failure contract stays readable and consistent everywhere.

In MusicActivity's handler, the dialog is dismissed first. Then msg.what == 1 logs the message and shows msg.obj as a toast, and msg.what == 0 with a non-null mForResult calls onSuccess. A comment is the only thing that says 1 means failure and 0 means success. MainActivity, the settings activities, SchoolSelectedActivity and others repeat the same magic numbers in switch cases and if checks. If one file drifts, it breaks quietly.

I'll import com.example.comm.Common and compare against Common.HTTP_HANDLE_SUCCESS and Common.HTTP_HANDLE_FAILE. Those names probably match what the HTTP layer already sends, but I still need to confirm their values are 0 and 1 so behaviour doesn't change. The switch cases need them to be compile-time constants. Other codes still do nothing here. MusicDetailActivity's "not success means failure" check keeps its meaning. A test should check that success still reaches onSuccess and failure still shows the toast.